The kids-mode night dialog does not build or behave as a normal AndroidX dialog fragment. Its callbacks and the calls it makes into the fragment, EventBus and dialog APIs use short names such as Z0, d1, h3, w1, y1, o3, d3, f3, y, M, Q2 and EventBus.f().q. It is unclear what these names refer to, and they do not match the libraries the project compiles against. The dialog should work as a standard fragment: it shows its layout, cannot be closed by back press or an outside touch, quits through ActionHolder(2), and opens the password keep-on page. This matters so the kids-mode flow can be built and exercised end to end.

Today NightDialogFragment extends DialogFragment but overrides Z0, d1, h3, w1 and y1, all marked @Override. It calls o3(1, 0), d3(), f3(), y(), M() and Q2(intent), and it posts through EventBus.f().q. None of these names belong to the public AndroidX fragment or EventBus API, so against those libraries the overrides do not line up with any lifecycle callback. The intent is still readable from the bodies. Z0 sets a style at creation, d1 inflates teenager_sdk_dialog_night, h3 builds a Dialog that swallows back press, w1 clears the window background to color 0, y1 disables outside-touch cancel, and the two buttons quit or open PasswordKeepOnActivity.

The fix is to map each name to the callback or accessor whose role its body plays. That gives onCreate with setStyle(1, 0), onCreateView, onCreateDialog built with getContext() and getTheme(), onStart and onViewCreated that read the dialog through getDialog(), EventBus.getDefault().post, and startActivity from the fragment. I am not rewriting the logic or merging this with FortyMinutesDialogFragment, even though the two mirror each other. The same renaming has to happen there (a3 becomes dismiss, y().startActivity becomes getContext().startActivity) and in TeenagerModeManager, where the Observable, Disposable and show calls need their real names too. Otherwise the module still does not compile.

I keep the behaviour differences as they are so this stays a pure rename. The night dialog's quit button posts ActionHolder(2) without dismissing first, while the forty-minute one dismisses and then posts. The null checks on getDialog() and on the window in onStart stay. The back-press override in the anonymous Dialog stays too, so with setCanceledOnTouchOutside(false) the only ways out are the two buttons. getContext() is only used inside callbacks that run while the fragment is attached, so it should not be null there.

A Robolectric test through the app should pin the visible contract. After the night dialog is shown, back press and an outside tap leave it open. The quit button posts ActionHolder(2), and the keep-on button starts PasswordKeepOnActivity. The forty-minute dialog should get the same checks, plus the check that it is dismissed before the quit event goes out.